Regenerating a SmartArt diagram with the default snake layout gives the wrong grid. In a 480 x 320 frame, three nodes come out as one small row of 150 x 90 point boxes instead of the two-plus-one grid of 229 x 137 boxes that the diagram's own drawing part holds. Two nodes are put side by side even though a single column would give larger boxes. Regenerating an unchanged diagram should reproduce its stored drawing. In general the snake should use the grid with the largest nodes that fits the frame, and it should be centred and aligned correctly. Saved files and PDF output depend on this.

In layoutNode, GridFlowAlgorithm builds targetSize as (n.getValue(61), n.getValue(15)), with the horizontal extent as width and the vertical as height. The grid searches and the two measuring routines that return run extents do not read sizes that way. The row measure returns (maxBaseX, maxCrossY) and the column measure returns (maxCrossX, maxBaseY), and the fit ratios in buildResult compare these against the target. Because the target is built on the other convention, each extent is tested against the wrong side of the frame. So the search rejects grids that fit and settles on smaller ones. That explains the single 150 x 90 row, and the two-node case picking a row over a larger column.

I could rewrite the searches and buildResult to use a plain width/height convention. But they already agree with each other on the "held across" convention, where getWidth is the vertical extent (value 15) and getHeight the horizontal one (value 61). The smaller and safer change is to bring the edges into line with it. I build targetSize as (value 15, value 61) and have the row measure return (cross, base) and the column measure return (base, cross). I also document the convention, so the next reader does not "fix" it back.

The values leaving the search then need translating back at the boundary. The explicit X/Y and setWidth/setHeight take the result's height as the horizontal quantity and its width as the vertical one. The explicit available size has the same mix-up. In row mode, the horizontal value 61 is reduced by values 3 and 14 and clamped to at least 1, but today it is written as the explicit height. It belongs in the explicit width, with value 15 as the height. Column mode gets the mirror treatment, reducing the vertical extent. The clamp keeps the fit ratios positive, so I keep it unchanged. The call to applyAdjustment currently passes getGapMode and getSecondaryMode. It probably needs the diagram type and alignment from getOptions to place the grid in the space it has, so I pass getType and getAlignment. I still need to check applyAdjustment's parameters to confirm.

Tests should pin down four cases. First, a regenerated, unchanged three-node diagram reproduces its drawing part: 229 x 137 boxes at 0,11, 251,11 and a centred third at 126,171. Second, removing a node gives the 246 x 148 column centred at x 117, because it beats the 228.6 x 137.1 row. Third, adding a fourth node gives a two-by-two grid. Fourth, the saved-drawing positions and the PDF rectangle corners follow the new layout.